When the gift screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, the "gems" broadcast receiver registered on the activity piles up. Each receiver registered for a view should be released when that view goes away.

The fragment builds gemsReceiver and registers it on the activity with an IntentFilter for "gems". The comment beside the registration ties its cleanup to onDestroy, which is also where the unregister happens today. I think the registration runs each time the view is created, probably in onCreateView or onViewCreated; that still needs a quick check. If so, a back-stack round trip recreates the view but does not destroy the fragment. A new receiver gets registered and assigned to gemsReceiver, and the earlier one is never unregistered. That leaks the old receiver, may handle each broadcast twice, and lets the old receiver update views that are gone.

The fix is to move the unregister into onDestroyView, matching the per-view registration, and to update the comment to say so. I keep the null check. A test should replace the fragment with a back-stack entry, pop back, send a "gems" broadcast, and confirm it is handled once. It should also confirm that after onDestroyView the receiver no longer fires.